When a long recording fails to export, the failure reason must reflect what actually went wrong. If the device storage can hold the estimated output, the user should see an encode failure, not a storage-related error. Long durations should not skew that classification.

The export service probably estimates the needed space from the source duration and a bitrate, plus a reserve, before choosing which failure code to report. Short test sources never stress that estimate. An hour-long source at 1 Mbit/s comes to roughly 1.6 GB with the reserve, which is where a wrong unit, an integer overflow in milliseconds times bits, or a reserve mistake would show up. Any of those would make a genuine encode error look like a storage problem, or the reverse. No production code changes here. I want a regression test that pins the current classification rather than reworking the check itself.

The test reuses the shot() helper and registers a duration of "3600000" through ShadowMediaMetadataRetriever for a source with no video track, so encoding is bound to fail. It then runs the start action until progressStateRef holds an ExportFailure and asserts the code equals ExportError.ExportVideoFail. It should sit beside the existing cancel test in VideoExportTest. I still need to confirm that the shadow storage in this setup reports more free space than 1.6 GB.